When a successful response comes back without an h5 object, the app crashes while opening the web page instead of just loading open_url. Opening the page should work either way, with share extras passed only when share data is present.

Right now MainActivityPresenter reads bean.getResult().getH5().getShare() directly. It assumes the result always has an h5 object, and the comment above the check says as much. If the server omits h5, getH5() returns null and the chained call throws a NullPointerException. That happens before the bundle holding "open_url" is used, so the user never reaches ShareWebActivity. The same chained dereference appears in NewsListFragPresenter and IndexFragPresenter, so all three need the same fix.

The smallest change is to put a null check on getH5() ahead of the existing share check in the same condition. A missing h5 then behaves like a missing share block: only open_url is passed. I leave getResult() as it is, so a missing result still fails. I update the comments to say h5 may be absent. A test should cover three cases. No h5 gives open_url only. h5 without share gives the same. Full share data still adds the extras.